On the teacher's course-detail student list screen, the student fetch starts before the loading helper and its retry listener exist. The loading or error state may then go unshown or break. The list should load with the loading indicator and retry behaving properly.

Right now onCreate reads Course_no and Course_index from the intent and calls getStuInfo straight away. Only after that does it build mLoadingHelper from the LoadingTipLayout and mLvStu and attach the retry listener. getStuInfo probably uses mLoadingHelper to show the loading state, or to report failure or empty results. If it touches the helper synchronously, or its callback arrives quickly, mLoadingHelper is still null or not yet set up. That leads to a crash or a missing loading tip.

The simplest fix is ordering. I move the getStuInfo call so it runs after the helper and its retry listener are set up, right before the item click listener is registered. A null check inside getStuInfo would only hide the ordering mistake, and the initial loading tip would still never appear. I still need to look at what getStuInfo does with the helper in the other files. A test should open the screen and confirm that the loading tip shows first, that a failed load can be retried, and that nothing crashes.